The provision factories in the ioc.module package still use the in-house `injection.ProvisionFactory` and `injection.ProvisionPreconditions` rather than Dagger's own types. They need to use Dagger's so they fit with Dagger-built components and the project can stop maintaining its own copies. Behaviour must not change.

Each factory, including PaidContentModule_ProvidePaywallDialogFactory, implements `injection.ProvisionFactory`. Its static provision method wraps the module call in `ProvisionPreconditions.checkNotNullFromProvides`, so a null from a `@Provides` method fails fast. This factory holds a PaidContentModule because providePaywallDialog is an instance method. The only thing tying it to the in-house package is those two imports. Dagger ships matching types, `dagger.internal.Factory` and `dagger.internal.Preconditions`, and `Preconditions` has the same `checkNotNullFromProvides` name. So the switch is an import swap plus the new interface name, and the field layout, get() and create() logic stay as they are.

I keep the raw `implements Factory` form that these classes already use, rather than adding a type parameter. Every sibling factory in the package, whether it holds a module, only providers, or nothing, changes the same way. Once nothing else imports `injection.*`, that package can probably be removed, but that needs a check. A test should confirm that each factory still returns the module's value, and that a null from the module method still throws from the static method.